The click handler for dashboard items starts each branch of its switch by copying `itemIndex` and `context` from the fields into locals. The default branch then reassigns locals declared in the case-0 branch. This adds noise and confuses readers about scope. The handler should read the fields directly while behaving exactly as it does now.

In `onClick`, the case-0 branch declares local `itemIndex` and `context` that shadow the fields of the same names. The default branch reassigns those same locals, which only compiles because switch cases share one block scope. Both branches then dismiss and null out `RealBoardHostFragment.dashBoardItemDialog` and pass the values to `AppConstants.checkSkipUser`: case 0 wraps them in a `DashBoardItemTask`, the default in a `UiTask`. The copies add nothing. Within this method the fields are only read, never written, so using the field names directly gives the same values.

I'll delete the four copy lines and let the unqualified names resolve to the fields. I won't wrap each case in braces to keep the locals. That would keep pointless shadowing, and dropping the locals is simpler. The comment about the dialog being non-null stays. Nothing else changes. A test should check that clicking with type 0 queues a `DashBoardItemTask`, and any other type queues a `UiTask`. Both should carry the listener's index and context and leave the shared dialog null.